The media/feature tests cover the home screen's alert links and the web view's URL handling. They do not cover alerts and session reminders actually reaching the user as system notifications. We need a test showing that the scheduled alarm for an alert posts a notification with the right text, and that tapping it opens the alert. It should also show that a location alert waits for its region, and that scheduling a session sets a reminder that posts the session's title and opens the session. Without this, a regression in reminders would go unnoticed.

The test class drives the app through `Flow`. It already checks that tapping an `urn:norbera:all:alert:id:al2` link in the home web view starts an activity carrying `tid` s105. Nothing in it looks at the alarms the app registers with `AlarmManager`, or at what happens when one of them goes off. Those are the user-visible half of alerts and session reminders. The gap to close is end-to-end coverage: alarm set, alarm fires, notification posted, notification tap routes correctly.

I want to fire alarms the way the system would, not call the receiver directly. Robolectric's `ShadowAlarmManager` exposes the scheduled alarms, and each one's `PendingIntent` has a saved intent I can read. So I'll write a helper that finds the alarm whose intent carries a given `id` extra, throwing an `AssertionError` when none exists. A second helper sends that `PendingIntent`, idles with `Flow.idle(300)`, and reads the notification from `ShadowNotificationManager` at `tag.hashCode()`. The hashCode key is my guess at how the app posts notifications, so it still needs checking against the posting code. Sending the real `PendingIntent` keeps the test honest about whatever the app registered, including the receiver target. Calling the receiver by hand would skip exactly the wiring I want to pin.

For the alert case I start the main tabs, go to Home, and fire `al2`. I assert that the notification text is "Workshop room change" and that the content intent carries the alert urn. The tap intent must also resolve to an activity through the package manager, which catches a missing manifest entry. Location alert `al3` should not notify at its time. Its alarm intent should carry `type` "timer:location" and the GPS urn with lat 41.8860, lon -87.6170 and radius 300, meaning the alarm only starts region monitoring. I don't try to simulate entering the region here.

For reminders I call `UserProfileHelper.itemAdd(main, "agenda", "schedule", "s102")`, idle, then fire `s102`. The notification is keyed by the tag "id:agenda_click". Its text should be "Main Hall: Opening Keynote: Apps at Events" and its intent should carry `urn:norbera:all:agenda:id:s102`. The text comes back as a CharSequence, so I compare its `toString()`. The reminder is meant to sit EP_SCHEDULE_ITEM_ALERT_MINUTES_BEFORE (15) minutes before the start. Since I fire it directly, the timing itself isn't asserted; the comment records the intent.

All of this needs new imports: AlarmManager, Notification, NotificationManager, PendingIntent, Context, RuntimeEnvironment and ShadowAlarmManager. No production code changes are planned. If the test fails, that points at the app's scheduling code, not at the test.